Two local variables in the web view fragment have misleading names. `mUrl` uses the member-field prefix even though it is a local, and `fb` is too cryptic for the parent fragment. Rename them so the URL-loading and parent-refresh code reads clearly, with no behaviour change.

In the method that builds the page address, the result of `HttpRequester.buildUrl(url, params)` is stored in a local called `mUrl`. That name looks like a member field because of the `m` prefix. Next to the `url` value it is built from, a reader can easily confuse the two. I'll call it `pageUrl`, since it is the final address passed to `webView.loadUrl` and logged just before. In `updateBookCityRefresh`, the value of `getParentFragment()` is held in `fb`. `parent` says what it is, so the `instanceof FragmentBookCity` check and the `setInterceptTouchEnabled(isEnable)` call read naturally.

Both variables are confined to their methods, so nothing else in the file or project needs updating. I should still confirm that no existing field named `pageUrl` or `parent` in this class would be shadowed and cause confusion. The behaviour stays identical: the same URL is logged and loaded, and `swipeRefreshLayout` is still disabled only when the parent is a `FragmentBookCity`. No new test is needed beyond a clean compile.